The GET and POST send paths in HiCarCapabilityService currently assemble their request bundle from the caller's context, not from the data the caller put on the builder. The payload sent to the remote HiCar side should be exactly the data the caller set, so requests stay predictable.

Both send methods currently call builder.buildRequestBundle(context) to get the Bundle. They then tag it with KEY_REQUEST_METHOD (METHOD_GET or METHOD_POST) and hand it to HiCarEventSender.sendEvent. The comment says the remote side tells GET from POST only by that key. So the body of the bundle should be just what the caller supplied, plus the method tag. Building it from the context mixes in whatever the builder derives there. I want both paths to take the builder's own data through getData() and leave the tagging and the send as they are.

One edge case: getData() probably returns the builder's internal Bundle, not a copy. If so, putString writes the method key into the caller's data, and reusing one builder for a GET and then a POST just overwrites that key. I still need to check whether anything else calls buildRequestBundle and whether it can go from the builder. A test should check that the bundle passed to sendEvent holds exactly the builder's entries plus the correct method value for each path.